Several table utilities misbehave. A saved table ends every line with an extra delimiter, so loading it back gives a phantom empty column. Shuffling with no consecutive repeats fails as impossible on a table too small to hold even one window, such as a single row. Cloning a table whose rows don't match the headers quietly returns null instead of reporting the problem. Removing a column can drop the wrong header when two headers share a name. All four should behave correctly.

Today `save` writes each header and each cell followed by the delimiter, so with tabs a row comes out as "1\t3\t". The comment even says so, and it means a saved file does not load back with the same columns. I'll put the delimiter before every item except the first, for both the header line and the row lines. Cells are still not quoted, so a cell containing the delimiter stays broken, and rows still write as many cells as they hold. I'll keep the comment honest about both points.

In `randomizeNoConsecutives` each pass of the retry loop starts with `wrong = true`, and only the window scan can clear it. When `list.size() - count` is zero or less the scan never runs, so every try fails and we end in "Can't find a suitable randomization." even for a single row. Starting each pass with `wrong = false` lets a table with no window of count + 1 rows pass as it is, while the scan still sets `wrong = true` per window. In the column-removal code, `headers.remove(headers.get(index))` removes the first header equal to that name rather than the one at `index`. With duplicate names, the headers and cells fall out of step. Removing by position fixes it. `clone` swallows the exception from `appendRow` and returns null, which callers would trip over later. I'll rethrow with the table name and the message, and update the comment to match.

The tests should pin down the following. The saved lines are exactly "a\tc", "1\t3", "4\t6". Loading that file back gives headers a and c and the expected second row. A one-row table randomizes without error. An impossible set such as a, a, a, b still throws the same message.